The installer code is littered with casts that do nothing. Values already typed as String or Integer are cast to the same type again, and some casts are doubled. The compiler and IDE flag these as redundant-cast warnings, which drowns out real warnings and makes the code harder to read. I want them cleaned up in ComponentSelectWizardPanel and related classes, with behaviour left exactly as it is.

In ComponentSelectWizardPanel, `ipp.getNodeName(...)` already returns String, yet the result is cast to String when it is compared against installed products. In the version-selection block, `versionList`, `productList` and `versionMatches` are read with `get(j)`, and each result is cast to String or Integer. Those lists are probably declared with generic element types, since the casts only count as redundant if `get` already returns the right type. I need to confirm the declarations before dropping the casts. If any of them is a raw List, removing the cast would break compilation rather than just silence a warning. Other files have the same pattern: `(String)null` arguments, double `(File [])(File [])` casts, and casts on `StringTokenizer.nextToken()` or `getProp`. I'll clean those up in the same pass.

Removing a cast is only behaviour-preserving when the static type already matches. For null arguments it matters whether the cast picks between overloads. If `getInstallJVMBin` or `displayURLMsg` had overloads, a bare null could become ambiguous or bind to a different method. I'll check those signatures. Casts that still do real work, like the `(ComponentSelectTreeNode) e.nextElement()` on a raw Enumeration, stay as they are. There is no new logic to test, so the bar is a clean compile with fewer warnings and existing component-selection tests still choosing the same max version and product.